Every HTTP request class in the app reports a failed request or an unparseable response by sending the bare number 10000 to its Handler. The same magic value is copied across many files, so its meaning is unclear and it can drift out of sync with the code that receives it. The request error should be one named, shared value used everywhere.

In this class, the Retrofit onFailure callbacks (for CyclingDetails and HttpBaseBean) and the okhttp callback that parses ShareImg with Gson all call sendMessage(handler, 10000, null). That covers network failures and a JsonParseException. The other request classes do the same: ParsebleHttp, QualificationHttp, FeedBackHttp, ConvertHttp, FaultHttp, DownLoadHttp, PayMentHttp, ReportHttp and IsRechargeHttp. DownLoadHttp also sends 10000 for a response that is not successful. I want one named constant for this error code, REQUST_ERROR, in HandlerConstant under the constant package. Each class imports it and passes it instead of the literal. The constant must keep the value 10000, so every Handler that switches on that code behaves as before.

I keep the change narrow. Success codes such as 20002, 20010, 20011, 20032 and 10007 stay literal for now. Moving them as well would widen the change and mean checking every receiving Handler, so the error path, which repeats most, goes first. The receivers probably also compare against 10000. They still need a look and should move to the constant too, otherwise the two sides can drift apart. A test should check that REQUST_ERROR equals 10000, and that a failed call in a request class such as CarDetailsHttp still delivers a message with that `what` and a null payload.